The ResourceDAO tests get their example databases under the generic names "resources" and "resources-teams". Other DAO tests are now being added, each with its own example name, so ResourceDAO's names should follow the same per-DAO scheme and not clash with or confuse the others.

ResourceDAOTest calls Example.get("resources", true) in setUp and Example.get("resources-teams", true) in the team-move test. Each new DAO test names its example after the DAO in lowercase: "skilldao", "skillgroupdao", "resourcegroupdao", "auditresidualskillsdao", "schedulereskillstatusdao". "resources" is the odd one out. It is loose enough that another test could plausibly pick a similar name, and it does not say which DAO owns the data. Renaming to "resourcedao" and "resourcedao-teams" fits the scheme, and the suffix keeps the teams variant separate.

The key is probably tied to stored fixtures or a database name, so whatever Example.get resolves it to may also need renaming. I still need to check how Example maps the string before relying on the rename alone. I am leaving the test bodies unchanged. The check is that the setup and team-move tests still find their data under the new names and don't collide with the other suites.